The private reflection helper in MainActivity that lets back-stack pops go through after state has been saved is named `markStateSaved`. That is the opposite of what it does: it clears the saved-state flag. Its local variable `setReturnMethod` is just as misleading. Anyone reading the back-press and pop paths gets the wrong idea, so the helper and the variable should be renamed to say what they actually do, with no change in behaviour.

`markStateSaved()` reads the `mFragments` field reflectively from the superclass and looks up a declared method named "noteStateNotSaved" on that object. It invokes that method, then logs success or failure. It is called from two places: just before `fm.popBackStack()` in the back-stack handling, and just before `super.onBackPressed()` inside the try block that catches IllegalStateException. The comments at the pop call site and on the method already say it *clears* the saved-state flag, so the name is the only thing contradicting them. I'll rename the method to `noteStateNotSaved`, matching the method it invokes. I'll rename `setReturnMethod` to `noteMethod`, since nothing is being set or returned.

This is a pure rename. The reflective string "noteStateNotSaved", the field lookup, the invocation and the log messages stay as they are, so runtime behaviour is the same. I considered also rewording the log text "hack set state saved success/fail", which has the same inverted wording. I'll leave it as is to keep this to identifiers only. The method is private, so the two call sites in this class are the only ones to update, and nothing else should break. There's no new logic to pin down with a test. A quick check that back press and the pop path still behave after onSaveInstanceState is enough.